When the newcomer welfare screen is killed in the background and recreated (for example after rotation or process death), its two tab fragments are not kept as the same instances, so their state can be lost or duplicated. The fragments should survive recreation.

The activity holds references to two fragments, newcomSaveFragment and newcomAdvanceFragment, and it probably creates them fresh on each launch. When the system recreates the activity, the FragmentManager restores its own copies of the fragments. The activity's fields then point at new instances that were never added. The restored copies are orphaned or overlap. Nothing is saved today, so there is no way to get the restored fragments back. My fix is to override onSaveInstanceState and store each fragment with FragmentManager.putFragment under its own key. This is the standard hook and avoids keeping fragment objects in static fields. putFragment throws if the fragment is not attached to this manager, so I guard each call with a null check and isAdded().

The matching part still needs a look. Wherever the fragments are created, probably in initView or onCreate, the code should call getFragment with the same keys when savedInstanceState is non-null, and create new fragments only when none are restored. A test should recreate the activity and check that each field points to the instance the FragmentManager holds and that no duplicate fragments are added.